The custom year view and its sibling week and month views no longer line up with the calendar library. They still import the day type as `IL1Iii_2` and read the day number through `l丨Li1LL()`. The library now exposes that type as `Calendar` with a `getDay()` accessor.

Until these views are brought in line, they will not compile against the library. Each view should keep drawing exactly what it draws today: the same day numbers, circles and paint choices for selected, scheme and current-day cells. The only difference should be that it uses the library's current names.

Right now `CustomYearView` overrides three `YearView` hooks: `L丨1丨1丨I`, `ILL` and `丨il`. Each takes the day as an `IL1Iii_2`. `ILL` draws the day number from `calendar.l丨Li1LL()`. When the cell is selected, the paint is `丨il` if it has a scheme and `ILL` otherwise. When it is not selected, `calendar.lI丨lii()` picks `Ll丨1`, and the scheme flag only decides between `丨il` and `ILil` when that check fails. `L丨1丨1丨I` is empty, and `丨il` draws the circle background. The problem is purely one of names. The library's day type is now `Calendar` and its day-of-month accessor is `getDay()`, so the old import and call most likely no longer resolve.

I'll keep the fix minimal. I'll swap the import, change the parameter type in all three overrides, and replace every `l丨Li1LL()` call with `getDay()`. I won't add a wrapper or a local alias for the old names. That would only keep the unclear identifiers alive and add an indirection with no benefit.

Some names stay exactly as they are. The override method names and the `lI丨lii()` call belong to `YearView` and the day type, and I have no reason to believe they changed. Renaming them myself would break `@Override` matching. The paint fields and the branch logic also stay untouched. That includes the selected branch ignoring `lI´丨lii()`, since this work is not meant to change behaviour.

The same substitution is needed in `CustomWeekView`, `CustomMonthView` and `CustomMonthView2`. There, the `llliI`, `丨l丨` and `I11L` signatures take the day type, and their drawText calls use the old accessor. Any other file in the project that imports `IL1Iii_2` or calls `l丨Li1LL()` probably needs a search too.

A test should first confirm that the project builds against the library. Beyond that, a drawing check should confirm that the text drawn for a cell equals the day of month. It should also pin down the paint choice for each combination of selected, scheme and current-day state, so the year view's output is unchanged.